The reload click in the view click listener starts the search-config load itself. It reaches into the view model's scope, dispatcher, error handler and load coroutine. The click should just ask the view model to reload, with the same behaviour, so the loading logic lives in one place.

Today the first case of the click handler calls requireContext on the fragment. It then takes the view model's coroutine scope and a dispatcher from an unclearly named holder, l0_2.b, which I take to be the IO dispatcher. It combines that dispatcher with viewModel.errorHandler and launches a LoadDataCoroutine with the view model, the context and null. That puts scope, dispatcher and error handling choices in a UI listener. Any change to how loading runs has to be repeated here.

I am replacing all of that with one call, viewModel.loadSearchConfig(context, null). The null second argument means starting from the first source. No other file changes, so I need to check that the view model already exposes this method. It should launch on its own scope with the IO dispatcher and its errorHandler, as the inline code does. Once the call goes through, the li.a0_2 and li.l0_2 imports are no longer used and go away.

requireContext stays before the call, so a detached fragment still throws before any load starts. A test should check that the click calls the view model's load once, with the context and null. It should also check that load errors still reach errorHandler.